Creating a remote directory tree over SFTP makes more server round trips than it needs to. Each missing level is checked for existence twice, and even a directory that already exists triggers a check on its parent first. This is slow on high-latency connections. Each missing level should cost one existence check and one mkdir, and an existing path should cost a single check.

Today `mkdirs` takes the parent with `substringBeforeLast("/", "")`. If that parent is non-empty and `exists(parent)` is false, it recurses. Then it calls `exists(path)` before `mkdir`. The recursive call checks `exists` on that same parent again. So every missing level is stat'ed twice over the session, once by its child and once by itself. A path that already exists still pays for a stat on its parent before its own stat.

I'll flip the order. I check the path itself first and return if it is empty or exists. Otherwise I recurse on the parent and then mkdir. That gives one stat per missing level, plus one for the first ancestor that exists, and a single stat when nothing is missing. The recursion always ends, because `substringBeforeLast` either shortens the string or yields "". For an absolute path like "/a", the parent comes out as "", so root is never stat'ed. The old `parent != path` guard is no longer needed.

A test against a fake that counts calls should pin this down. An existing path should give one stat and no mkdir. For "a/b/c" with only "a" present, I expect stats on a/b/c, a/b and a, then mkdirs of a/b and a/b/c in that order.